In endingLeague, the end-of-season code that builds the salary-cap news text uses two vague local names. `aux` holds each team's cap from before it is recalculated. `team` holds a format string, not a team. Both make the loop hard to follow and invite mistakes. Give them names that say what they hold, with no change to behaviour or to the text produced.

Inside the team loop, endingLeague saves teamTemp.salaryCap into `aux` before calling calculateNewSalaryCap. That saved value does two jobs. It becomes oldSalaryCap for the user team, and it is the "before" figure in the news line for every team. The string fetched from R.string.news_salary_cap_other_body goes into a variable called `team`. That misleads, because teamTemp is the actual team and `team` is only a format pattern passed to String.format. A comment already explains what `aux` is for, which shows the name does not speak for itself. I am renaming them to oldTeamSalaryCap and salaryCapOtherBody, in line with the other clarity renames I am making elsewhere, such as id becoming weight and offerOne becoming offerTwo.

This is purely a rename. The order stays the same: the cap is captured before calculateNewSalaryCap and read after it. The format arguments and their order do not change either. Both variables are declared at the top of the method and appear to be used only in this loop, but I still need to check for any later use of `aux` or `team` before I finish. A test, if one is written, should check that the news text still shows each team's old and new cap, and that the user team's old cap stays correct.